The preferences wrapper has grown several getter methods for the same stored value under different names. The dog's photo is read as a profile image on one screen and an avatar on another, the birth date has two spellings, the breed name has three, and paid status is checked as lifetime, subscribed or free depending on the screen. The profile location screen should read the dog's photo, name, age, breed and paid status through one consistent, property-style set of accessors shared by every screen, so they cannot drift apart.

This screen loads the dog photo into a circle-cropped image with Glide when prefs.getProfileImage() is non-null. It hides textTwo when the name is empty and the age type is at most -1. For age type 0 it computes months from the getDogBirthDate() timestamp, and it picks the breed label from getDogBreedType(), using getDogBreedName() for type 1 and the trimmed mixed-breed string for type 2. Other screens read the same data through getAvatar(), getDogBirthday(), getDogBreed() and getBreedName(). The real need is that these calls should all resolve to one stored value each. Moving every caller onto shared Kotlin properties (dogAvatar, dogName, dogAgeType, dogAge, dogBreedType, dogBreed) removes that ambiguity. The birth timestamp lives under the name dogAge, which reads oddly, but it is the same property the profile screen now uses with countMonthsBetween, so I keep it consistent.

The one reading that may change behaviour is the lifetime check. I derive isLifeTime from !prefs.isFreeUser, matching how the FAQ screen now collapses isLifetime() || isSubscribed() into !isFreeUser. That means a subscribed user probably now gets the same button and hidden third image and text as a lifetime user here. I need to confirm isFreeUser is defined as neither lifetime nor subscribed, and that this layout is right for subscribers.

Null handling stays as it is. TextUtils.isEmpty still covers a null dogName, and the photo branch still depends on a null check of dogAvatar. Because the old getters go away, every other fragment has to switch too. That includes the name, breed, challenges and profile screens, plus the certificate path and referral flag. A test should check that each property reads and writes the key its old getter used, so stored data survives. It should also check that this screen shows the photo and the breed name for type 1, and the right layout for free versus paid users.